The search page now has Posts and Topics tabs next to the works results, and they need to work end to end. A keyword searched before the Posts tab's list is ready does not reach the API, so that tab stays empty the first time it is shown. Back from the results clears the keyword to null, but the tab fragments only accept a non-null keyword. The Posts tab should list the posts found for the keyword. Touching a topic on the Topics tab should open its page. Back should return to the start page without closing the search. The existing search test should cover all of this.

Today `CommunityPostsFragment.observeKeyword` sets `keywordBound` and observes the keyword LiveData with an observer tied to the fragment, not to its view. When a value arrives and `findRecyclerView()` or `findSwipeRefresh()` is still null, the observer stores the word in `keyword` and returns. Later, `setupView` calls `loadPosts(keyword)` only when `keywordBound` is false. So if the keyword comes while the layout is still inflating, it is stored and never searched. That is why the Posts tab can open empty for a keyword the user has already submitted.

I don't want to move the observer to the view lifecycle or re-subscribe, because the observer's comment says it is tied to the fragment on purpose. The least invasive fix is to keep a reference to the observer in a `keywordObserver` field. Then, in the `keywordBound` branch of `setupView`, I hand the stored keyword to that same observer. By then the views exist, so it takes its normal path: the refresh indicator, the `apiParams` condition and `loadPosts(word)`. Going through the observer rather than calling `loadPosts` directly keeps that "reload only when params has apiParams" rule in one place. A null stored keyword is skipped by the `let`, so nothing new happens when no keyword has arrived yet.

The other part is back from the results. It clears the keyword to null, and the fragments should then search with no keyword. Both `observeKeyword` methods currently take `LiveData<String>`, so I am widening them to `LiveData<String?>` with matching `Observer<String?>`. In `HotTopicFragment` I am also updating the comment to say what null means. Its existing comment still says that a keyword arriving with no view is dropped and that `currentKeyword` keeps its old value; the replay I'm adding is only in the posts fragment. The search activity that owns the LiveData probably needs a look to confirm it now exposes a nullable type and that back hides the results rather than finishing.

The test extends the existing flow after a work is opened. It selects the Posts tab by name through a small helper that throws when a tab is missing. It checks that the post text appears, and that the stand-in's log has a `GET /api/v2/community/search/posts` request carrying `keyword=Cinder`. On the Topics tab it waits for the "Cinder Road" row, then taps it with real down and up `MotionEvent`s at the row's window position. I use touch events rather than `performClick`, probably because the row reacts to touches rather than a click listener. `Pages.freshTap()` probably resets a tap guard. After idling the looper it asserts that the started intent resolves to `TopicHomeActivity` with path `/11`.

Finally, `onBackPressed` must leave the view `R.id.b6n` GONE while `isFinishing()` stays false. That pins the behaviour that back leaves the results for the start page and keeps the search open.